ProgressCanvasDrawer, the dial backdrop drawer, is typed against the Kotlin standard Function1 and the androidx Compose DrawScope. Its helpers and callers use the project's own function and draw-scope types. It should use those types so the dial draws through the same path as the other canvas drawers.

ProgressCanvasDrawer implements kotlin.jvm.functions.Function1. In invoke it casts the receiver to the fully qualified androidx DrawScope. The file already imports l0.DrawScope, and the very next calls hand that value to c7.Intrinsics.checkNotNullParameter and to l0.d_2.e for the size. So the imported l0.DrawScope goes unused, and the cast type probably doesn't match what l0.d_2.e expects. Implementing the stdlib Function1 also probably means the drawer doesn't fit callers that pass it as the project's b7.Function1. The fix is to import b7.Function1 and cast to the already imported DrawScope. I won't add adapters to convert between the two families of types. The sibling drawers (bar graph, slider thumb, beat-phase indicator) get the same alignment.

The androidx Color import stays, only reordered, and I'll check whether anything in the file still uses it. The receiver now must be an l0.DrawScope, or the cast throws. A test should invoke the drawer with such a receiver, confirm the radius follows half the shorter side, and check that the class compiles as a b7.Function1.